Parsing JSON into float fields fails when the value is an ordinary number, a JSON null, or a numeric string. Only one special string is accepted today; anything else throws. Floats should deserialize normally, with null kept as null, so real server responses stop crashing.

The custom Float `read` in `JsonUtils` only has a STRING branch. It reads the string and returns 0.0f when it matches one particular sentinel value from `Crypto.decrypt`. Any other string has no return or break, so it falls through into the default branch. That branch throws an IllegalStateException built from `in.peek()`, which by then refers to the next token. NUMBER and NULL tokens go straight to that throw. So the normal float encoding in JSON cannot be read at all.

I'll add a NUMBER case that reads `nextDouble` and narrows it to float. I'll add a NULL case that consumes the token with `nextNull` and returns null, which fits the boxed Float type. In the STRING branch I keep the sentinel check returning 0.0f. For other strings I try `Float.valueOf` and turn a NumberFormatException into a JsonSyntaxException, which is the error type Gson callers expect. The default branch still covers booleans, arrays and objects. Tests should cover:
- integers and decimals,
- null,
- numeric strings,
- the sentinel string giving 0.0f,
- a non-numeric string giving JsonSyntaxException.